The project carries its own home-grown helpers for precondition checks and related utilities. Guava already provides the same functionality. These helpers should be retired in favour of the standard library so there is less duplicated code to maintain. Behaviour, including the main-thread and reference-count assertions, must stay the same.

In this ref-counted moment source, load() and unload() call Checks.checkState to assert they run on the main thread, and unload() also asserts refCount > 0 before posting the deferred decrement. Checks is a project-local helper that duplicates Guava's Preconditions. Other places use similar homegrown pieces: Transform for Function, ContextSupplier for Provider, a local Subscribe, and Futures.directExecutor instead of MoreExecutors. The plan is to switch every call site over, not to keep Checks as a thin wrapper. A wrapper would leave the duplication in place.

Preconditions.checkState throws IllegalStateException. I still need to confirm that Checks did the same, so callers and tests see no change. Here I add the Preconditions import, plus ListenableFuture for the future types the file uses. UnloadTask, MomentContentFetcher, GattCallbacks, SessionMomentListProcessor and HomeActivity need the same switch. A test should pin two things: unload() with refCount of zero throws, and a call off the main thread fails.